The Umeng analytics, update and feedback calls in our activities use short, unclear names such as com.umeng.a.f.b and com.umeng.update.c.a. Nobody can tell what they do, and they are hard to maintain. They should use the SDK's documented, readable entry points, keeping the same behaviour.

In LoadingActivity, onCreate posts startDelayTask after 200 ms and then configures Umeng with three calls whose names say nothing: f.e(true), update.c.a(false) and f.d(getBaseContext()). The onResume and onPause hooks call f.b(this) and f.a(this), and onPause dismisses the progress dialog before that. I read these as debug mode, "update not only on Wi-Fi", an online-config refresh, and session resume and pause. So I map them to MobclickAgent.setDebugMode(true), UmengUpdateAgent.setUpdateOnlyWifi(false), MobclickAgent.updateOnlineConfig, onResume and onPause.

One trap is that f.b is overloaded. With only the activity it is the session resume. With a context and a string it is an event. So in the settings screens the two-argument form becomes MobclickAgent.onEvent. Feedback's k.f() becomes FeedbackAgent.startFeedbackActivity(). I keep the arguments and the event IDs exactly as they are rather than adding a wrapper, so behaviour does not move. The other activities get the same lifecycle change. I still need to search the whole project for any remaining com.umeng.a or com.umeng.fb.k use.

The check is that the project compiles against the SDK library that exposes these names. Beyond that, I expect sessions and the named events to keep being reported the same way.